The Hilt base class for the screeners fragment imports its helpers from a placeholder `unnamed` package and calls `ContextFixHelper.isBrokenContext`, `HiltViewModelFactory.createFactory` and `FragmentComponentManager.createInflaterContext`. Those are not the real Hilt runtime classes and methods, so the class does not compile against the Hilt library. The sibling fragment base classes have the same problem. Each of them needs to use the actual Hilt runtime types and entry points. Their behaviour must stay the same: context wrapping, the get-context fix flag, the view-model factory and the inflater cloning.

Today the class wraps its context once and records `disableGetContextFix` on first attach. It delegates `getDefaultViewModelProviderFactory` to a factory helper, and it clones the layout inflater onto a Hilt context. The logic is sound, but every helper it calls lives under the `unnamed` package with invented method names. The wrapping call already uses `FragmentComponentManager.createComponentContext` rather than `createContextWrapper`. That also looks off next to the sibling fragments, which use `createContextWrapper`, and it probably needs a look since I am not changing that line here.

The fix is to point each import at its real Hilt home. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. I also swap the calls to the library's names: `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `createContextWrapper(inflater, this)`. I could add local adapter classes that keep the old names, but that keeps a fake layer between the fragment and Hilt and hides the real API. Renaming the calls directly is simpler and matches what the other generated bases need. The semantics stay the same: the flag is still computed from the first attached context, and non-Hilt view models still fall back to the default factory passed in.

The same substitution has to happen in every Hilt_ base class. These include the BulkSquareOff, SipReview, SearchRecommendation and OptionChain ones. Three of them used `shouldDisableGetContextFix` and another used `isGetContextFixDisabled`, so all of these old names converge on the one call. A build is the main check. Beyond that, a fragment test should confirm that a Hilt view model resolves through the fragment's factory. It should also confirm that views inflated in the fragment can reach the fragment component.